The message handler and the button click handler in MainFPVActivity are hard to read because of their local variable names. Names like content1 through content5, statue, statue1, bytess, value2 and v1 say nothing about what they hold, and "statue" and "bytess" look like typos. The sensor helper's teardown method is spelled onDestory. I want clear, correctly spelled names throughout these paths so the next person can follow the control logic. Behaviour must stay exactly the same: same frames sent, same photo sizes picked, same stick ranges, same button toggling.

In onReceiveMessage, each branch turns the payload into text with Arrays.toString, strips the brackets into a second string, logs both, and every branch but 0x5F compares the result with "0", "20" or "21". The 0x5F branch also computes a checksum with getCheckSum, but only logs it. The locals are content1 to content5, and content4 and content5 get reused across branches. These numbers make it look as if the values build on each other when each branch stands on its own. I'll call the checksum checkSum, the bracket-stripped intermediate text and the compared string value, and use those same two names in every branch. Each branch is its own block, so reusing the names causes no clash. I'll update the log labels to match, since they print the variable names.

The click handler is the fiddly part. Java switch cases share one scope. The boolean statue is declared in the off-switch case and then assigned again, without a new declaration, in the flip case further down. statue1 works the same way: declared in the "more" case and reassigned in the voice case. So the rename has to cover the declaration and every later assignment, or the code stops compiling. Later cases can't quietly declare a fresh variable either, or they'd collide with the shared one. I'll use state for the flyback, off-switch and flip toggles, and selected for the "more" and voice toggles. The voice case's awkward if/else that flips selected stays as it is. Tidying it isn't part of this, and the goal is a rename with identical behaviour.

In the rotate case, bytess becomes bytes. The five-byte frame 0x55, 0x01, 0x02, 0x03, 0xCC is untouched, and so is the call to sendFlyControllerData. In the two stick-reading methods, value, value2 and v1 become minValue, maxValue and stickValue. That makes the existing comment about the speed factor narrowing the span around the centre read naturally against the code. The rounding expressions and the addition of the seekbar progress plus the FINE_TUNING MIN constant stay exactly as written.

onDestory on GSensor is misspelled. I'm renaming it to onDestroy in GSensor and updating the call in the activity's teardown. GSensor is abstract, so subclasses and any other callers elsewhere may still call or override onDestory. Those still need a look before this compiles cleanly. Keeping the old name around as a forwarding method would only preserve the typo, so I won't add one.

Edge cases are about compiling, not runtime. I need every later use of the shared switch-scoped booleans renamed, and no new name that shadows an existing field. width, height, number and isLoadEndp are fields written in the 0x60 branch, and my new names don't touch them. I should also check that value isn't already a field that the message handler reads elsewhere.

Since nothing should change at runtime, a test should pin the existing behaviour. For 0x60: a one-byte payload of 0 gives -1 by -1, 20 gives 1920 by 1080, 21 gives 3840 by 2160, and anything else, including longer payloads, leaves the size as it was. For 0x41 and 0x40: a payload of 0 triggers the photo or record call. For the stick methods: at currentSpeed 1.0 the span runs from 0 to 255. And teardown should still release the sensor through the renamed method.